Comparing two runtime values of the same kind with `equivalent` never returns: it calls `requireEquivalent`, whose precondition calls `equivalent` again, so the two recurse into each other until the stack overflows. Separately, `requireNotUndefined` lets `Undefined` values through and only rejects null, so reading properties of undefined fails later or silently. Comparisons of matching kinds should produce a real answer, and undefined should raise the same TypeError as null.

Today `equivalent` computes whether the two values are of the same kind (both Undefined, both null, both FunctionValue, both in the NumberLike/NumberLikeB family, both Wrapped, both in the Numeric/NumericB family, or both PairValue), returns false if not, and otherwise eventually returns `requireEquivalent(a, b)`. That function's guard is `check(equivalent(a, b))`, which re-enters `equivalent`, which calls `requireEquivalent` again, with no base case for comparable pairs. The guard only needs the kind test, not full equivalence, so I'll pull the kind test into a private `sameKind` helper and use it in both places. That keeps a single definition of which kinds pair up, so the two functions can't drift apart, and it avoids duplicating the long boolean chain in `requireEquivalent`. Mismatched kinds still return false from `equivalent` and still fail the check when `requireEquivalent` is called directly, which stays its contract.

In `requireNotUndefined` the second comparison is against `DateFormats`, which is unclear and certainly not the undefined sentinel the error message talks about; it should be `Undefined`. The message already prints "undefined" for the non-null branch. Tests should cover `equivalent` returning for equal and unequal pairs of each kind (including mixed NumberLike/NumberLikeB and null/null), false for mismatched kinds, and `requireNotUndefined(Undefined)` throwing the undefined TypeError.